The download-service test still seeds its "already downloaded" track by writing straight into DownloadDatabase. The app now records downloads through a different store, so the fixture should use that same store. Otherwise the skip-if-downloaded check is tested against data the service may no longer read.

In downloadedTrackIsNotFetchedAgain I build a Track with id 2 and the file path "/music/two". I then open a DownloadDatabase, add the track and close it. After that I queue tracks 2 and 3 and expect track 2 not to be fetched again. The ExoPlayerService test is moving to DownloadedTracks.record(context, file, id, url) in the same way. So downloaded state probably now lives in DownloadedTracks, and the old table is the wrong place to put the fixture.

I'll replace the database setup with one DownloadedTracks.record call. It takes new File("/music/two"), id 2, and server.url("/two.mp3").toString(). Passing the full server URL matters here, because lookup may match by URL as well as by id. A bare path string would then silently fail to match the queued track. The test still checks that track 2 is skipped while track 3 downloads. I need to import DownloadedTracks. The service's download lookup still needs a look to confirm it reads the same store.